On the membership Stripe payment screen, an expired card gets past the screen's own form checks. After the payment intent is created, Stripe gets no card to confirm, so the progress dialog keeps spinning and the screen never closes. The screen should instead close its wait and end unpaid, the same way a failed reply does.

After the payment intent request returns, the callback reads `clientSecret` and asks `cardInput.getPaymentMethodCreateParams()` for card params. Only when those params are non-null does it call `stripe.confirmPayment`. For an expired card, the params probably come back null even though the card passed the checks in onClick. Nothing else happens on that path: no confirmation, no `onActivityResult`, and the progress dialog stays up. The catch block already calls `finishWithResult` on the UI thread, but it also never dismisses the progress.

I'll add an else branch that dismisses the progress and runs `finishWithResult` on the UI thread, so this case ends the way the exception path does. I'll also add the dismiss call in the catch block. Routing through the existing `finishWithResult` is better than a new exit path because it keeps the result code and extras consistent with other failures. The course, ecommerce, subscribe and appointment Stripe screens need the same fix. A test should pin down that the screen finishes with the failure result and that no dialog is left showing.